Two problems on the camera settings screen. When the "reset PTZ" action cannot reach the camera, for example because it is offline, the user is not told that it failed. It should show "Control failed". Separately, moving the speaker volume back to the value it started at should still save that value and show it. Today the user gets no feedback on the failed reset, and the returned volume may not stick.

The existing settings test opens the speaker item, moves the mic_sens_seekbar to 35, and waits until both the cloud value speaker_volume and the item's right-hand text read 35. It never checks moving the bar back to where the drag began. I suspect the code compares against a remembered starting value and skips the save when they match, so the round trip is the interesting case. I'll extend the same test to set 60, the value the drag started from, and wait for both the stored value and the label to read 60. I'd rather keep this in the existing flow than write a new test, since it depends on the state that flow builds up.

For the PTZ reset, the handler probably only reports success, or reports nothing, when the control call fails. It should show the "Control failed" toast whenever the reset does not succeed. The new test opens the list screen and then the settings for CAM11, and marks that camera offline through SeedCloud. It then clicks itemYunReset and confirms through tv_confirm, which lives in the com.veltezo.zhsl.app R class. Finally it waits for lastToast() to equal "Control failed". The success path needs a look so that it still reports success.